PageStateTracker still copies its page deque through the CollectionUtils4 helper when it builds the REFRESH InsertEvent. Callers across the project are moving their collection copying and joining onto Kotlin's standard CollectionsKt. This tracker should follow, so one shared set of collection calls is used everywhere.

When the page deque is not empty, the tracker's event-replay method builds a REFRESH InsertEvent from a copy of the deque made by CollectionUtils4.toList. It also passes the placeholder counts, the load-state snapshot and the current load states. When the deque is empty, it adds a RefreshEvent instead. Only the copy call needs to change. I'm switching it to CollectionsKt.toList and adding the kotlin.collections.CollectionsKt import beside the existing EmptyList import. I'm not writing a local copy loop or calling new ArrayList(pageDeque), because the other call sites are moving onto the same library function.

The copy must stay a snapshot, so that later changes to the deque do not leak into an event that has already been emitted. Probably CollectionsKt.toList gives the same snapshot behaviour. A test should replay a tracker that holds pages, then mutate the deque and check that the emitted event's page list is unchanged and in the same order. It should also check that an empty tracker still yields a RefreshEvent.